The song search web client no longer matches the screen and dialog code around it. The screen now takes a parsed song under a new entry point, the no-result prompt uses a different dialog class, and the helper that loads page HTML has moved. As a result the search flow breaks. The wanted outcome is that a song found on a page, or read from a structured song entry, still reaches the song screen with its title, texts, capo and key. A page with no song must still bring up the prompt offering report, close and, while other search results remain, trying the next one.

Today the client hands a parsed song to the activity through showSongTexts, both from the page-parsing path and from the structured-entry path that reads capo and key from info. Most deferred steps go through one ClientAction runnable with an integer kind (0, 1, 2, 3, 4, 5, 7, 8, 9). The no-result prompt is built as an OptionDialog with message, three button text and action pairs, and a setHintText call. When a search result page is loaded directly, its HTML goes through WebViewUtil.loadHtml into activity.searchWebView.

The surrounding code has moved on. The activity's entry point for a parsed song is now onSongParsed, taking the same arguments in the same order, so I only rename the two call sites and keep the arguments as they are. Showing texts from the client side now lives in the client's own showSongTexts, which the new SongTextsTask calls. So the activity method name must not be reused here. The per-kind runnable becomes WebViewTask. I keep every kind number exactly as it is, because the timers (1500 ms settle, 12000 ms auto-search) and the posts for link extraction, the blocked pop-up and candidate handling depend on those numbers meaning the same thing. The song select fetch is now SongSelectFetchTask, with the same songId argument.

The dialog needs the most care. ConfirmDialog names its fields text, firstButtonTextId and firstButtonListener, secondButtonTextId and secondButtonListener, negativeTextId and negativeListener, and it takes hintId as a field rather than through a setter. A plain rename is not enough for the third button. Setting the negative text and listener alone probably leaves it hidden, so cancelVisible has to be set as well, and only inside the hasMoreCandidates branch. Otherwise the "try next" button would appear with nothing left to try. I considered always setting the negative listener and toggling visibility, but keeping the whole block inside the branch makes the condition obvious and leaves the two-button case untouched.

The button handlers now take a ConfirmDialog. DialogTask (kind 10) sends the page HTML in a report mail, so it must still receive currentHtml, which is the page HTML held in pageHtml, not a URL, as the existing comment warns. DialogButtonAction with kind 0 only dismisses. Kind 1 dismisses, sets autoSearching back to true and calls tryNextCandidate, so the negative button has to be wired with kind 1.

For direct result pages, the HTML should load into activity.songWebView through WebViewHelper.loadHtml. That matches where song content is rendered, and the activity's songUrl and pageUrl are still set just before. I also need to check that the client members the new helper classes touch are reachable from them: activity, currentUrl, resultDelivered, autoSearching, candidateLinks, candidateIndex, verificationNeeded, parseHtml, tryNextCandidate, tryCandidateUrl, tryBestVersionUrl, showNoResultDialog, setLoading and isSongUrl. Any that are private probably need widening.

A test should pin down a few things. First, a parsed page or structured entry ends in onSongParsed with title, texts, capo and key in the right slots, and capo is null when it is zero. Second, the no-result prompt shows three buttons when candidates remain and two otherwise. Third, the report button sends the page HTML. Fourth, the negative button resumes the auto-search at the next candidate. Finally, a directly loaded result page's HTML ends up in the song web view.